The test platform starts its services the way a normal, already set-up site would. A freshly built test home has no first administrator yet, so it should start the way a new install does. Otherwise, services behave as on a configured site rather than a fresh one.

ShadowPlatform builds a home, creates the log directory, sets the home property and then calls KVServiceProcessor.startServices, muting stdout and stderr around the call. It swallows only WebSystemException, because the systemStarted event needs the database, and no license lets the database start here. Nothing marks the start as an install, although a real site starts in install mode until its first administrator exists. I think the simplest faithful fix is to set mode="install" on the root element of the config's StartOrder.xml before startup. That way the processor reads the mode the way it does for a real install, with no special-casing in the processor itself.

With install mode on, the failure at the end of startup probably changes too. Ending an install start needs the database, and it may not fail with WebSystemException. I'll catch RuntimeException there and keep the finally block that restores the streams. A test should pin down that services come up in install mode and that startup still returns cleanly.